The test harness leaves two pieces of setup to each test. Tests must clear the settings-window singleton themselves, and they must aim the launcher at the camera by hand. Each test repeats this and is easy to get wrong. The harness should start every test from a fresh-process state, with a launcher already facing the camera as startLauncher aims it.

Right now AppHarness.start() resets GlDrawHelper.prefs, but SettingsApplication.instance is process-wide and survives between tests. So SceneTest clears it in its @After, and ApplicationsTest clears it inline before launching or opening settings. Likewise, launcher() builds the LauncherApplication and attaches its window but never sets the projection target. SceneTest wraps it in facingLauncher to set that target to minus sceneGraph.offsetX and minus offsetY, and InputTest repeats the same call. Every test that forgets gets a stale settings window or a launcher aimed the wrong way.

I'll clear SettingsApplication.instance in start() next to the prefs reset. Resetting at start rather than in teardown also covers a test that throws before cleanup. In launcher() I'll set the projection target right after construction, as startLauncher does. Then I can delete facingLauncher, the @After reset, and the scattered per-test calls. A test should pin down that launched windows still face the launcher and that openSettings finds a fresh instance.